The nullable-boolean helper in the wind realm package is being renamed from BooleanValues to BooleanUtils. The location event converter still refers to the old name, so it no longer matches the helper it depends on. It needs to follow the rename. Trigger flags must keep mapping the same way: a null or false value becomes false, and only true becomes true.

When a LocationTriggerV1 is present, the converter sets four entity flags from it: stream start, stream continue, significant location change and periodic. Each flag is passed through the static isTrue helper from com.fenlazo.familyshield.wind.realm, presumably so that a null Boolean from the DTO ends up as false and not as an unboxing failure. The helper is now called BooleanUtils, so I change the import and all four call sites to that name. It is a pure rename with no change in behaviour. I don't want to keep a deprecated alias under the old name, because that would leave two names for the same thing. The fallback branch that reads getFirstAfterStreamingRequest stays untouched.

Other users of BooleanValues across the project also need a look and probably the same edit. I should check that BooleanUtils keeps isTrue with the same signature and the same handling of null. A converter test should pin the mapping. A trigger with null, false and true fields should produce false, false and true on the entity. A null trigger should still fall through to the first-after-streaming-request path.